When a refresh-package purchase fails with error code 1110 (insufficient balance), the screen shows a "余额不足，请充值！" toast. It then opens recharge through its own dialog helper. The topping-package screen does the same thing through a different helper. Both screens should open recharge through one shared path, so the behaviour stays consistent and is maintained in one place.

In RefreshPackageActivity, the purchase error handler checks errcode == 1110. In that case it shows a bottom info toast and calls DialogHelper.showRechargeDialog(this, 2, null, true). Any other code shows "失败：" plus the error text. ToppingPackageActivity does the same for code 1110, but it goes through NavigationHelper.openRecharge with identical arguments. Two helpers now do one job, so the screens can drift apart. I want both to call AppHelper.openRecharge with the same (this, 2, null, true) arguments. AppHelper already serves these activities for toasts and subscriptions, so it is the natural home. Once this file stops referencing DialogHelper, I drop that import. I should check that AppHelper.openRecharge exists with that signature and keeps the behaviour of the old dialog.

A test should pin down that code 1110 shows the toast and opens recharge once with request code 2. Any other code should show only the prefixed error toast. The other callers of DialogHelper.showRechargeDialog still need checking.